The assistant chat bubble (the question or answer text, plus the portal's found entries, action links and notice) is drawn by two separate pieces of code. One is a standalone composable among the content pieces. The other is the panel content path that other panels already share. Keeping both means any fix to the bubble's look or link handling has to be made twice, and the copies can drift apart. The bubble should come from one implementation only. What users see and the test tags must stay as they are.

Today `AssistantBubble` draws a column tagged `assistant-question` or `assistant-answer`. It shows the turn text, white for the user and `primaryColor` for the assistant. If the turn has a response, it also shows three more things. Each entry in `results` becomes a `TextButton`, titled by its title or, failing that, its url, and disabled when the url is blank. Under it comes a line that joins address and excerpt with " · ". Each entry in `actions` becomes a link labelled by its label, defaulting to "Открыть". A non-blank `notice` closes the bubble. `PanelContent` kind 5 calls this composable directly and does its own composer skip check. That makes it a second, separate route for the same bubble.

I plan to delete `AssistantBubble` here. `PanelContent` kind 5 will then hand the composer and change flags straight to `j0.n_2` with kind 5, the item and the context. That existing shared lambda probably draws the same bubble already, but I still need to confirm it matches field for field. I prefer this to keeping the composable and pointing `j0.n_2` at it, because the shared dispatch is how the other panels render. If the bubble lives only there, there is one source. Before deleting, I need to check a few things. Nothing else may call `AssistantBubble`. The `j0.n_2` path must do the same skip/restart handling the old call did. Imports used only by the bubble, such as the JSON helpers or `Context`, may become unused and should be cleaned up.

A test should pin down the bubble's behaviour through the panel path. It should cover both test tags. It should check that a turn with a null response shows only the text. Blank-url results and actions must come out disabled. The title must fall back to the url, and the action label to "Открыть". The details line must skip blank parts, and the notice must appear only when non-blank.